In the device group menu, a group whose name contains characters such as &, #, spaces, quotes or angle brackets produces a broken link: the name arrives at index.jsp cut off or altered, and the link text renders wrongly. Group names should pass through intact and display literally.

Right now the loop over `list` prints `grDisp` unchanged in two places: inside the `href` as the `grDisp` query value, and as the anchor text. A raw `&` or `#` ends the parameter early, and `<` or quotes in the text disturb the markup. Each place needs its own encoding. For the query value I use `JspRuntimeLibrary.URLEncode` with UTF-8; for the text I use JSTL's `Functions.escapeXml`. I write both with fully qualified names, probably because this page lacks the imports or the `escapeHtml` helper that some sibling pages call. HTML-escaping the href, as some pages currently do, is not enough. The browser turns `&amp;` back into `&` before sending the request, so the parameter still splits.

Some edge cases still need a look. Spaces become `+`, and non-ASCII names only come back correctly if index.jsp decodes the parameter as UTF-8. I also need to check how each helper behaves on a null `grDisp`. The same menu markup appears on several other pages, and they need the same treatment so the menu behaves the same everywhere. A test should use a name like "A&B <x>" and check that the href carries it percent-encoded, the text shows it escaped, and the landing page receives the full name.